The app crashes when a fragment registers a text-only action bar item before the options menu has been created. Items with an icon are already skipped when no menu exists, but overflow-only items are not. Adding an item before the menu is ready should be skipped quietly rather than crashing the activity.

In setActionBarItem, an iconRessource of -1 means a text-only item that is always shown in the overflow (SHOW_AS_ACTION_NEVER). Any other value means an icon item shown if there is room. The icon branch already checks that ActionBarMenu is not null. The text-only branch checks only iconRessource == -1 and then calls ActionBarMenu.add. If a caller reaches it before onCreateOptionsMenu has set ActionBarMenu, that throws a NullPointerException. The fix that fits the existing code is the same null check on the second branch. Both branches then behave the same way, and I update the comment to say that both kinds of item are added only once the menu exists.

Dropping the item silently means it probably has to be added again once the menu exists. I still need to check whether callers or the menu-creation path replay these calls. A test should call setActionBarItem with -1 before the menu exists and expect no crash. It should also check that after the menu exists, the item lands in group 1 with SHOW_AS_ACTION_NEVER.